The VOD sub-node task, like its sibling VOD tasks, talks to the HTTP client through opaque single-letter types and calls such as J, L, a(), d() and h().c(). That makes the request/response flow nearly impossible to read or maintain. The task should use the HTTP client's real request and response API, and its entry point should match the method the base request class now expects. Behaviour must stay the same: success parses the node list, failure throws the parsed error.

Right now fetchVodSubNodes builds a J from VodUrls.nodeUrl and the merged params. It runs it through getResponse().a(request).a() to get an L, logs uuid, response.a().c() and response.d(), and branches on d(). On true, NodesResponseParser.parse reads h().c() and the whole list is returned. On false, parseError on the same stream is thrown. Those names say nothing to a reader. They map one to one onto the OkHttp API: Request and Response, newCall(...).execute(), request().urlString(), isSuccessful() and body().byteStream(). So I am swapping the types and calls directly rather than wrapping them in a local adapter, which would only add another layer to decode. I am also renaming the override from call() to loadDataFromNetwork(), because the base UrlRequest entry point is probably moving to that name. That needs a check in UrlRequest and its callers.

The same rewrite applies to GetVodNodesTask, GetVodAssetsTask, GetVodAssetTask and SearchVodRequestTask, so all of them compile against the same client. buildUrl's return type and getResponse()'s type have to line up with Request and OkHttpClient in shared code, which still needs a look. The exception handling stays as it is: DetailedException is caught here and IOException propagates. The comments still mention response.d(), and they could be updated. A test should pin down three things: a successful response returns the complete parsed list, not just its first entry; a non-2xx response throws the exception from parseError; and an IOException from execute() escapes uncaught.